Log tags across the app are hardcoded to "com.bravoria.vpn.fdroid". That flavor's ID shows up on every build, which makes logcat filtering misleading for other variants. Log tags should follow whatever application ID the running build actually has.

In RefreshBravoriaServerGroupsIfNeeded, a failed refresh is caught, logged with Log.e under the literal tag "com.bravoria.vpn.fdroid", and not rethrown. The finally block still clears the refreshing flag and updates the display on the main thread. The same literal is repeated in other UI helpers and in the TAG constants of Utils and V2RayServiceManager. So any variant that isn't the fdroid one logs under the wrong ID. I'll swap the literal for BuildConfig.APPLICATION_ID, importing bravoria.BuildConfig. That value is generated per build, so each flavor gets its own tag without any per-flavor code. I'm not adding a shared TAG object. Referencing BuildConfig directly keeps each call site self-contained, and it's a compile-time constant, so `const val TAG` stays valid.

The catch/finally flow and the message text stay as they are. I still need to grep the rest of the project for remaining occurrences of the literal. I also need to confirm BuildConfig generation is enabled for the module. Tests can't easily pin down logcat tags. A build of each flavor that compiles cleanly is the main check.